The request models mark their JSON names ("Identity", "Data", "DeviceData") with a scattered set of project-local annotations that vary by package and argument style. Requests should be keyed through Gson's standard naming annotation, so that the wire names are honored consistently across models.

Right now UICompleteUpgradeKioskModel annotates its identity, data and deviceDetails fields with runtime.SerializedKey(name = ...). Sibling models use other local annotations with the same role under various names, such as JsonKey, JsonName, FieldKey, EncodedField, FieldTag and SerializedKey. They come from different packages, and some take name = and others value =. Whatever serializer runs on these models probably only honors one annotation, so the mixture risks fields going out under their Kotlin names (for example "deviceDetails" instead of "DeviceData"). I'll switch each to com.google.gson.annotations.SerializedName, which takes the name as its positional value, and keep the @field: target and @JvmField so the annotation stays on the backing field.

The strings "Identity", "Data" and "DeviceData" must stay exactly as they are. The same swap goes across the other request and response models, and the old local annotation imports should be dropped once nothing uses them. A test should serialize a populated UICompleteUpgradeKioskModel with Gson and check that the three capitalized keys appear, then deserialize that JSON back and check that the fields are filled.